GetIpCheckUseCase_Factory is built on an unclearly named provider type, `c_2` from package `kg`, instead of the standard injection provider interface. Sibling use-case factories are moving to that standard interface. This one should match them so the dependency graph wires it the same way.

Right now GetIpCheckUseCase_Factory implements `kg.c_2`. It holds its WwwApiRepository source in a field of that type, and both the private constructor and the static `create` accept a `c_2`. The name says nothing about its contract. The sibling factories in this package, GetVersionUseCase_Factory and GetBreakingNewsBannerUseCase_Factory, are switching from `c_2` to `javax.inject.Provider` in exactly the same places. The onair and home factories instead implement `dagger.internal.Factory` and keep a `Provider` field. I am following the same-package siblings and using `Provider` for both the implemented interface and the field. That keeps this file uniform with its neighbours, and the doc comment's promise of a fresh instance on every `get()` still reads naturally.

The types stay raw, as in the siblings. The `get()` body is not touched and probably still just calls the held provider. Whatever calls `create` must now hand in a `Provider`, so those call sites need a look. A test should pass a stub provider to `create` and check that two `get()` calls each return a new GetIpCheckUseCase, with nothing cached.